The scan log has two problems. Text printed to standard output during a scan lands in the log as numeric byte values instead of readable characters, so the log can't be read. A failed IPA scan returns nothing and leaves no trace of why. Captured output should read as the same text, and an IPA failure should be written to the log with its cause, so users can diagnose scans from the log alone.

WebScanner sends standard output through an anonymous OutputStream whose write(int b) hands String.valueOf(b) to webLogger.log. That overload turns the int into its decimal digits, so a single 'Z' arrives as "90". The fix is to cast to char before converting, which gives the character itself. This is byte-by-byte and is really only right for single-byte characters. Multi-byte output would still split up, but decoding that properly would mean buffering. That is a bigger change than this call site needs. The other failure is in scanIpa. Its catch block prints the stack trace and returns null without calling updateLog, so the log shows neither an end marker nor a reason. I'll add an updateLog call with the exception text before the return, mirroring how the apk path records its progress.

The test should write 'Z' to System.out after the apk scan, then check that the last line of work/log.log ends with " Z". The space assumes the logger puts a separator before the message, which I still need to confirm in webLogger's format. Then I'll call scanIpa on a missing ipa, assert it returns null, and check that the log contains "scan ipa failed:". The existing check for leftover open .ascii descriptors should run after that failure path too.